RemoteExceptionHandler is written against unclear short names (k7.a_2, O8.v_2, O8.u_2.k, a method r, context.x, O8.z_2.g). That makes it hard to see that this is a coroutine exception handler, or what it does after logging. It should use the readable kotlinx.coroutines API names, so that maintainers can read and check the handler. Its logging and cancellation should stay the same.

Today the handler extends k7.a_2 and implements O8.v_2. It passes O8.u_2.k to its super constructor and overrides a method r(Throwable, CoroutineContext). It looks up a context entry through x with CoroutineName.m, checks JobKt.isActive, and logs through GameLog under the "RemoteRepository" tag, with a label that depends on kind. It then calls O8.z_2.g(context). From the shape, this is probably an AbstractCoroutineContextElement that implements CoroutineExceptionHandler, keyed by CoroutineExceptionHandler.Key. That would make r handleException and the final call a cancel of the context's job. I am mapping each name to the real API. The sibling presenter gets the same treatment, with Job and BuildersKt.async in place of O8 names, so the conventions line up.

One edge case needs care. handleException takes the context first and the Throwable second, while r had the opposite order, so I swap the parameters to match. The cancel call needs an explicit null cast to CancellationException so it resolves to the right JobKt.cancel overload. A test should check three things: the handler registers under CoroutineExceptionHandler.Key; a failing coroutine still produces the same log text for kind 0 and for other kinds; and the context's job is cancelled afterwards. Other files that still use O8 or k7 names probably need the same cleanup.